The fragments that drive the pull-to-refresh layout end their refresh and load-more animations by passing bare 0 and 1 as the result codes. Readers have to guess which code means success and which means failure. The calls should state the outcome by name so the meaning is plain and harder to get wrong.

In GiftCenterFragment's load callback, when refreshLayout.getState() == 2 it calls refreshFinish, and otherwise loadmoreFinish. It passes 0 on success. On failure it passes 1, and for a refresh it also passes the actionResult string and shows the error view. The same magic numbers appear in RecordFragment, MyGiftFragment and WelfareCenterFragment. PullToRefreshLayout probably already defines SUCCEED and FAIL for these codes. I still need to confirm that they equal 0 and 1, so that behavior is unchanged.

I'll swap each literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL in every fragment. I'm not adding wrappers or an enum, because the layout's own API takes these ints. The literal 2 in the state checks stays as it is for now, which is worth a later look. This is a pure rename. A test only needs to show that success still leaves the success state and that a failed refresh still shows its message and the error view.